The widget's error buttons still take their colours and background from the old widget theme, and they name their background drawable by a hard-coded numeric id. The rest of the error UI is moving to the newer app theme's error-widget colours. As a result, the retry, icon and card buttons can look out of step with the rest of the error UI. The bare id also breaks silently whenever resources are renumbered. The buttons should match the new error styling and point at their background drawable by its resource name.

Right now `showRetryButton` colours `ComposableLambda` with `WidgetTheme.colors.button.content` and `.container`. `showIconButton` and `showCardButton` wrap their modifiers with `drawableBackground(2131232141, …)` from `app.widget.util`. A literal resource id like that only holds for one build's resource table. If the table shifts, it can point at some other drawable with no compile error. The comment beside it already admits it is a drawable id. I'm switching both calls to `R.drawable.widget_background` so the compiler resolves it. I'm also moving the import to the shared `app.glance.imageBackground`, aliased as `drawableBackground`, so the call sites keep their shape. That helper just sets `ImageProvider(resId)` as the background, which is what the old one is meant to do.

For colours, I'm using `AppTheme.colors.errorWidget.textBtn` for text and `AppTheme.colors.widget.btnError` for the container. `ErrorRetry` uses the same pair for its retry button, so the two retry paths match. The size stays 56×22 dp and the click action still calls `onRetry`. The framed-box file needs the same id and import swap. The `ComposableLambda` text style needs to move to `AppTheme.typography`. Any test should check that both button backgrounds resolve to `widget_background` and that the retry button's colours match `ErrorRetry`'s.